Across the repository and Rx helper classes, lambdas and method references passed to RxJava operators such as filter, doOnNext, doOnSubscribe, subscribe and defer are wrapped in explicit casts to functional interfaces like Predicate, Consumer or Callable. The target types can already be inferred, so the casts only add noise, make each chain harder to read, and repeat element types that must be kept in sync by hand whenever a stream's type changes. These chains should read as plain lambdas and method references, with exactly the same runtime behaviour as today.

In GameRepository many operators that take a function have their lambda cast first. The cached-games branch of the concat filters with a cast to Predicate<List<Game>>. refreshSingleGame, refreshDoubleGame, refreshMultiGame, the combined refresh and updateTimestamp cast their doOnNext bodies to Consumer of the element type. The three lookup-by-id methods filter the DAO result through a cast Predicate<Game>. The best-score reader and uploadGameScore do the same with Predicate<String> and Consumer<GameScoreResult>. In each case the receiver already fixes the element type. fromCallable is called with an explicit List<Game> type argument, and the API methods return typed Flowables or Observables, so the compiler can infer the functional interface without help.

The casts carry no meaning of their own. They repeat a type the compiler already knows, and they tie every call to a particular RxJava functional interface package. That makes the chains noisy and turns each type change into an extra edit. The same pattern appears in AuthRepository, UserRepository, FileLogTree and NetworkBoundResource, so I am treating this as one cleanup rather than a single-file tweak. A narrower option would be to keep the casts only where they look useful for readability, but that leaves an inconsistent style. Given how uniform the pattern is, dropping all of them is clearer.

Dropping a cast is only safe where inference produces the same target. For filter, doOnNext and doOnSubscribe there is one functional-interface overload, so that holds. subscribe in NetworkBoundResource is overloaded, but the two-argument form taking two single-parameter lambdas still resolves to the Consumer pair. Flowable.defer in batchUserInfoUnordered needs its supplier's return type inferred from the declared Flowable<Pair<List<User>, long[]>> on the left. I expect that to work, but the compiler has to confirm it. The method references need the same check: mUserDao::insertAll, this::appendLine and this::saveCallResult. If insertAll is overloaded or varargs, the reference could become ambiguous without the cast, so I will compile every touched module rather than assume.

Behaviour must not move. In the combined refresh, markLocalGame has to keep running before deleteAll so the old timestamps can still be read, and the comment there explains why. updateTimestamp still looks up the game by the id in the response rather than the requested id. The lookup methods still filter out the fake game with an empty id, both before firstElement and after it. The best-score cache keys stay "single_game_best_score" plus the game id. Only the casts go; lambda bodies and operator order stay as they are.

Once the casts are gone, the imports of Predicate, Consumer and Callable, and possibly Publisher in UserRepository, may no longer be used in some files. I need to check each file for remaining uses before removing an import, because an unused import produces lint warnings and a wrongly removed one breaks the build. Nothing outside these classes sees a signature change, since every public method keeps its return type.

Tests should pin down that behaviour is identical. Successful compilation is the main guard, because inference failures surface there. Beyond that, existing repository tests should confirm a few things. An empty cached game list is skipped in favour of the network refresh. Refreshed lists are marked and inserted. A missing game yields no element rather than the fake one. Uploading a score overwrites the cached best-score string. On the NetworkBoundResource side, loading is emitted first and a database error ends the stream without a network fetch.